Our base view class for ViewModel-backed custom views leaks after the view is detached. It stays registered as a lifecycle observer on the hosting FragmentActivity, and its ViewPager2 page-change listener stays attached to the pager. Detached views therefore keep receiving lifecycle and page events and cannot be garbage collected. Separately, the loading popup ignores the "dismiss on touch outside" setting and applies it to back-press dismissal instead. Detached views should stop receiving callbacks, and both popup options should behave as their names say.

In onDetachedFromWindow the view calls onDestroy() and removeAllViews(), but it never undoes the registrations made during setup. The ViewPager2 callback is created as an anonymous object and passed straight to registerOnPageChangeCallback. Nothing keeps a reference to it, so it cannot be unregistered later. Once the view is detached, the pager still holds that callback, and the callback holds the view. onPageSelected can then run against a view that has already been destroyed. The view also probably registers itself as a lifecycle observer on the FragmentActivity, since removing it is what's needed here, but I should confirm where addObserver is called. If it is never removed, the activity's lifecycle keeps the view alive and keeps sending it events.

My fix is to store the callback in a nullable field, register that stored instance, and in onDetachedFromWindow unregister it and clear the field. I'll also remove the view from the activity lifecycle through a safe cast. The cast guards against a context that isn't a FragmentActivity, and unregistering is skipped when no callback was ever created. All of this has to happen before onDestroy() so no event arrives mid-teardown. If the view is attached again, setup runs again and registers a fresh callback. Other ways of deregistering, such as from an ON_DESTROY lifecycle event, would miss views that are detached while the activity stays alive, for example pages in a pager.

The popup bug is a typo: the builder calls dismissOnBackPressed twice, so isDismissOnTouchOutside overwrites the back-press setting. The second call should be dismissOnTouchOutside. Tests should check three things. After detach, changing the pager page does not trigger loadDataIfVisible or other work on the detached view. After detach, the activity lifecycle no longer holds the observer. Each popup flag controls only its own dismiss behavior.